The friend card binding reads and writes the view model field under a name that does not match the field its base binding class declares. This breaks the build or binds the wrong field. It should use the base class's field so the red-pack item view model binds again.

FriendCardBinding extends ViewModelBinding2. Today it stores the RedPackItemViewModel in this.viewModel inside setVariable, which handles only variable id 105 and sets dirty bit 4. It reads the same name back at the top of executeBindings. The field name used by the ViewModelBinding2 base class is probably mViewModel. Other generated bindings across the project are being moved to whichever name their own base class uses, some one way and some the other. So I have to match ViewModelBinding2 and not pick a project-wide name. I am not adding a local field, because that would hide the base field and split the state in two.

The change is just the two references, the write in setVariable and the read in executeBindings. The dirty-flag logic and the 105 id check stay as they are, and other ids still return false. I still need to check ViewModelBinding2 itself, and any other subclass of it, for consistency. A test should set variable 105 with a view model and check that executeBindings reads that same instance. It should also check that an unknown id returns false.